When the "more apps" screen fetches the app list and gets a 200 reply that cannot be parsed, the cached list on disk is overwritten with the broken reply. Later visits then lose the last good list. A bad reply should leave the cached list as it was. The stage's debug outlines are also showing and should be turned off.

Right now, on a 200 status the handler writes the response body straight into the local ".moregames" file and then calls loadCachedApps, which reads from that file. If the parse yields null or an empty list, the code goes to the branch that posts cancelLoading. By then the previous good cache has already been replaced, which the existing comment admits. Parsing the string before writing would mean changing loadCachedApps or adding a second parse path. To keep the change small, I'll snapshot the old contents and restore them on failure. If the file exists I read it first. I still write the new body and parse it as before. In the failure branch I write the old contents back when there were any. When no cache existed, the bad reply stays on disk. That is worth a look but matches today's behaviour.

I'll update the comment to describe the restore. Separately, I'll switch setDebugAll to false. A test should feed an unparseable 200 reply over an existing cache and check that the file still holds the old list and that loading is cancelled.